The token matcher indexes ad-block rules under the wrong tokens. Exception rules keep their leading "@@" and option suffixes are not cut off, so tokens come from the wrong text. It also does not record which token each rule was filed under. Rules should be indexed by their real pattern text.

When the index is built, the key is taken from each filter's text. The code first tries to cut the text at the options part. But it calls `matches()` on `OPTIONS_PATTERN`, which needs the whole string to match. For a rule such as "||host^$third-party" that fails, so the options stay in. The "@@" check compares `pattern.substring(0, 2) == "@@"`. That compares references, and a fresh substring is never the same object, so the prefix is never stripped. Both faults feed junk into the token choice. The fix is `find()` with `options.start()`, plus `equals()`.

`find()` takes the first match. I need to check that `OPTIONS_PATTERN` is anchored to the end, or a '$' inside the pattern could cut it too early. Once a filter is added to its list, I also store its text against the chosen token in `seenRules`. I still need to confirm how the rest of the class uses that map.

Tests should check that "@@||example.com^$third-party" gets a token from "example.com", not from "@@" or the options. They should also check that the rule text maps to that same token.